When a feed item's thumb is a full picture URL, the listing rows and the Details page should show the downloaded picture instead of the bundled drawable. The download must not run on the UI thread, because on a device that throws.

The listing tests already check that Details falls back to R.drawable.placeholder when no usable thumb is given. Nothing yet checks what happens when the thumb is an http URL. The download probably either never happens or happens on the main thread, and Robolectric lets the second pass silently. I want a background task, one per ImageView, that fetches and decodes the bitmap and sets it in onPostExecute. If the fetch fails it keeps the existing drawable. Both the list adapter's row view and Details need to start it. A shared test helper should throw NetworkOnMainThreadException for requests made on the main looper, so a main-thread fetch fails as it would on a device.

The test serves a PNG that is 5 pixels wide at a known path and feeds one item whose thumb points to it. It opens the category and waits for the row's ListImageView to hold a BitmapDrawable 5 pixels wide. Then it clicks the item, starts Details from the intent that was launched, and checks ImageView01 the same way. Checking the width shows that the bitmap was downloaded and is not a bundled resource. Polling is needed because the result arrives asynchronously.